The video list screen calls support-library APIs through short, cryptic names. A permission check goes through `a_2.b`, and the rationale dialog builder uses methods like `a`, `b` and `c`. These names don't match the public Android support library API, so the code is hard to read and probably fails to build against the real library. The screen should use the standard, documented support-library calls. The permission-check and rationale-dialog behaviour must stay exactly as it is.

In `VideoListActivity`, `pickVideo` reads the storage permission state through `a_2.b(this, READ_EXTERNAL_STORAGE)`. That is an unclear import from `android.support.v4.a`. The rationale path in the permission-request helper builds an `AlertDialog.Builder` and then calls `a`, `b`, `a`, `b`, `c` on it. From the arguments I can tell these are a title, a message, an "Ok" button with a listener, a "Cancel" button with null, and a final call that displays the dialog. Meanwhile `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions` already use their public names. So the fix is to map each opaque call to its documented equivalent: `ContextCompat.checkSelfPermission`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The overloaded `a` and `b` calls are the tricky part. They have to be told apart by argument shape. A single string maps to title or message, and a string plus listener maps to positive or negative button. I can't just rename them by letter.

The same pattern shows up in other activities. `EditVideoActivity` also uses `android.support.v7.app.c` as its base class and `android.support.v4.a.b.a` for FileProvider URIs. `ToolActivity` also calls `a_2.b`. I'll fix those at the same time so the `a_2` import can go away everywhere. Behaviour shouldn't change: request code 101 and the rationale text stay the same. A test should check three things. With permission denied and a rationale needed, the dialog shows that title, message and the two buttons. Pressing Ok requests READ_EXTERNAL_STORAGE with code 101. When permission is granted, the chooser opens.